Two parts of the "create work order" form misbehave. First, when I attach a photo from the camera or the gallery, the picker has no image loader, so the photo step doesn't work properly. Second, for an address change, picking an area only keeps the joined name (e.g. "上海市上海市黄浦区"). The province, city and county need to reach the submitted order as well. Both need fixing so a complete work order, photo included, can be created from the form.

Right now both branches of showOpenCameraOrGallery build a PictureSelector with openCamera or openGallery and go straight to forResult. They never give it an image engine. The project already has GlideEngine in its picture utils, so I'll pass GlideEngine.createGlideEngine through imageEngine in both branches and leave uploadPic2NetWork as the result handler. The area field calls optionsPickerForProvince with an inline lambda. That lambda only writes "$province$city$area" into mViewModel.orderArea and drops the separate pieces. I'll replace it with a named callback, SelectOrderAreaCallback, that takes the fragment. The joined display text stays the same, and the callback can probably also store province, city and county wherever the submit request reads them. A small class is easier to grow and to reason about than a lambda with six positional parameters. The optionsPickerForProvince signature needs a look to confirm its onSelectListener parameter accepts that type. The view model and submit code probably need fields for the three parts, and I need to check what happens if one part is empty.

The Robolectric WorkOrderTest should get a shared createForm helper that opens the form from a given list tab and waits for its defaults. The address-change test should open the area picker and confirm its first rows with "确定". It then checks that the field reads "上海市上海市黄浦区", submits, and checks that the new ticket exists. It should also check that province, city and county arrive, and that the form's photo gets uploaded.